When a test ends, HTTP requests the app started can still be in flight. Their responses then arrive after the next test has built a fresh application, which makes tests interfere with each other and fail intermittently. Stopping the test harness should leave nothing pending for the following test.

Right now AppDriver.stop() only calls backend.stop(). Any Retrofit call still queued or executing in OkHttp keeps running. Its callback is then delivered to whatever application exists later, most likely the next test's. I want the teardown to drain outstanding work while the current app is still alive. The OkHttpClient is reachable through AppController.getInstance().getApiInterfaceRetrofit().callFactory(), and from it I can get its Dispatcher. I cancel everything there, then poll runningCallsCount() and call idle(20) so that cancellation callbacks get posted and run on the looper. I cap the wait at 2000 ms so a stuck call can't hang the suite. Then I do a final idle(100) to flush anything that was just posted.

Stopping the backend first would turn pending calls into connection errors, and those still reach the wrong app. So the drain has to come before backend.stop(). The cast assumes callFactory() is an OkHttpClient, which is probably true here, but it still needs a check. A regression test should start a slow request, stop the driver, and assert that the next test's app gets no callback.